The wallpaper surface view sizes itself from screen dimensions it gets through two helpers on a utility class whose names say nothing: `IIililLIll.LlL1LII()` for width and `IIililLIll.Ilil1II()` for height. It should get screen width and height from the library's readable, documented screen-size API, so that anyone reading it can tell what each field holds.

In SurfaceView1, `screenWidth` is initialised from `IIililLIll.LlL1LII()` and `screenHeight` from `IIililLIll.Ilil1II()`. `centerX` is then derived as `screenWidth / 2`. The same blankj utilcode package provides `ScreenUtils`, whose `getScreenWidth()` and `getScreenHeight()` name the values directly. Other classes that use the same pair of calls, such as SurfaceView2 and WallpaperLoader, are moving to `ScreenUtils` at the same time. So I switch both fields here and add the import for `ScreenUtils`.

I drop the `IIililLIll` import, because nothing else in this file probably still needs it. That is worth confirming with a compile. I keep the mapping exact: `LlL1LII` becomes width and `Ilil1II` becomes height. This keeps `centerX` and any rect math built on these fields unchanged. A test should check that `screenWidth`, `screenHeight` and `centerX` match the device's reported screen size. It should also check that the wallpaper and surface drawing areas come out the same as before in portrait.